The article card adapter no longer compiles now that the card's binding exposes its button, description and small image as possibly missing. It needs to build again, and every card must still get its button click, accessibility hiding, three-line description and cropped image.

When it binds a row, the adapter wires pheCardButton to an ItemClickListener, hides that button from accessibility services, caps pheCardDescription at three lines and sets pheCardImageSmall to CENTER_CROP. It then calls executePendingBindings. These three views now come through the binding as nullable types, so the direct member access no longer compiles. My guess is that another variant of the card layout lacks them, but I still need to confirm that.

I could use safe calls, but then a missing view would silently skip its setup. Skipping the button's accessibility flag would leave a duplicate, focusable action next to the container's listener. I prefer non-null assertions, so a layout that lacks one of these views fails loudly. Before relying on that, I have to check that every layout this adapter inflates defines all three ids. A test should bind a row and check the button's importantForAccessibility, the description's maxLines, the image's scale type, and that tapping the button reaches the item listener.